The SADP search helper reaches its reactive types and schedulers through the in-house ezpm wrappers. Other parts of the app are moving onto the standard RxJava and RxAndroid packages, and this helper should do the same. That way there is one Rx library in use and scheduler behaviour is consistent across the app.

Right now SadpSearchHelper imports Single from ezpm.reactive, Schedulers from ezpm.schedulers and AndroidSchedulers from ezpm.rxandroid. It runs matchSearchResult inside Single.fromCallable, subscribes on Schedulers.IO, and observes on the main thread. The comment says the listener and the timer state are touched only on the main thread. The surrounding work changes WakeUpPresenter, LoginServer and the scheduler factory to use io.reactivex types directly, so this file needs to follow.

I swap the three imports for io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. RxJava exposes the IO scheduler through the Schedulers.io() method, not an IO field, so that call site changes too. The observeOn(AndroidSchedulers.mainThread()) call stays the same in name.

The threading contract has to hold. matchSearchResult should run off the main thread. onSearchResult should be delivered on the main thread, so the CountDownTimer and the listener are still touched only there. A test should check that the subscribe callback runs on the main looper.